The customer search screen cannot tell whether it was opened from the shield (blocked) customer list or from the regular customer list, because both open it the same way. It should know which list it came from, so search behaves correctly for each. Customer detail should also open through one consistent entry point from every list and from search.

Right now ShieldCustomerListFragment calls SearchCustomerActivity.start(this), and so does CustomerListFragment. That single launcher gives the search screen nothing to go on about its origin, yet its results already mix CustomerInfo and ShieldCustomer items. Detail launches are also scattered: some callers use CustomerDetailActivity.navigator.start, some use CustomerDetailActivity.start, and the invite path uses navigator.startInvite with named nullable arguments. I'll give SearchCustomerActivity two explicit launchers, startShield and startCustomer, instead of passing a bare flag, so each call site states its origin. CustomerDetailActivity gets startFromCustomer and startForInvite as its companion entry points.

startForInvite probably takes non-null strings. TMVerificationListActivity then has to fall back to "" when srcUserId, uuid or status is null. Every other caller of the old navigator and start methods still needs a look. A test should confirm that search opened from the shield list carries the shield origin, and that the regular list carries the customer origin.